After a successful Weibo login, the activity saves the session with AccessTokenKeeper, which appears to be a separate helper from the login layer's own token store. A token saved there may not be visible to code that reads the session elsewhere. Save valid tokens through the shared login-package token store, so there is one place where the session is kept.

In WeiboAuthLoginActivity's auth callback, when mAccessToken.isSessionValid() is true, the code calls AccessTokenKeeper.writeAccessToken with the application context. It then copies the uid and token into BaseConfig. The persisted token goes through a different path than the com.sina.app.weiboheadline.login package. Any reader that uses the login store would probably miss this session after a restart. I am switching the write to WeiboTokenStore.saveToken with the same HeadlineApplication context and token. I am not keeping both writes, because two stores could drift apart.

The invalid-session branch stays as it is: nothing is saved and only whether a code arrived is logged. The BaseConfig assignments stay too. Other callers of AccessTokenKeeper, on both the read and write side, still need a look so every path goes through the same store. A test should check two things: a valid token saved here is read back through WeiboTokenStore, and an invalid token saves nothing.